The task request (the one posting to service.asmx under tag "TaskCmn_Req") no longer lines up with the Volley library or with our shared response callback. Its listeners, body and content-type hooks, retry setup and queue cancel use short, unclear method and type names rather than Volley's real API. The success path also calls a result method that the callback interface no longer uses the same name for. The class should build against standard Volley and the current callback again, with unchanged behaviour: same SOAP body and content type, timeout, retry, tag handling and error alert.

Right now the request is built as a com.a.a.a.i with anonymous listeners typed com.a.a.m.b_2 and com.a.a.m.a_2. Their overrides are a(String) and a(com.a.a.r), and the body and content-type hooks are b() and c(). Retry goes through sr.a(new com.a.a.d(...)), cancelling is getRequestQueue().a(tag), and logging is com.a.a.s.b. None of these names match Volley's Request, Response.Listener, Response.ErrorListener or RequestQueue, so the @Override annotations probably fail or attach to nothing. On top of that, the success branch calls callback.onTaskResult(statusCode), which no longer matches the callback method name.

I'll move everything onto the real Volley API, using the same fully qualified form the sibling classes (ChatRequest, GroupListRequest, CompanyStatusRequest) are getting. That means onResponse and onErrorResponse(VolleyError), getBody() declaring AuthFailureError, getBodyContentType(), setRetryPolicy with DefaultRetryPolicy, cancelAll for the tag, and VolleyLog.d. The rest stays the same: the MY_SOCKET_TIMEOUT_MS, 1, 1.0f arguments, the "application/soap+xml" type, requestEnvelope bytes as the body, the "TaskCmn_Req" tag, the "821" log/error code, and the dismiss-and-alert error path. The success branch will call callback.onResponse(statusCode).

Several things I still need to check. The request class com.a.a.a.i is kept, so I have to confirm it takes Volley listeners and that its overrides now line up. com.b.a.a_2.a(error) is also kept, and it has to accept a VolleyError. The callback interface presumably renames its method to onResponse, so every implementor of it needs a look. A test should confirm that the request posts the envelope bytes with the SOAP content type, the retry values, and the tag. It should also check that success dismisses the dialog and passes the status code to the callback, and that an error shows the 821 alert.